Several views and bindings in the lottery app find their child views through an unclearly named helper, `T0.b_2.a`, whose argument order and behaviour are not obvious to a reader. The lookups should go through the standard AndroidX ViewBinding child-lookup API, so the code reads clearly and depends on a documented library. The existing fail-fast errors for missing views must be kept.

In PrizeAmountView, every child lookup calls `b_2.a(id, view)` and casts the result to a nullable `TextView`. A null result throws through `missingView`, which names the resource. The helper's name says nothing about what it does, and it takes the id before the root view. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the method AndroidX ViewBinding itself uses. I'll switch to the library call and keep the same null-check-and-throw pattern, so the behaviour when a view is missing does not change. I could wrap the old helper in a better-named local function, but that would keep an opaque dependency alive. Calling the documented API directly is simpler.

In Kotlin, the generic needs an explicit type argument, so I'll write `findChildViewById<View>` and keep the existing nullable casts. The `T0.b_2` import has to go and `ViewBindings` has to be imported. The same swap applies to TableAdapter, DeviceInfoView, RetailerDetailsView, CompoundWinningNumbersView and the Java WinningNumbersHistoryBinding2, where the arguments must also be swapped. Some of those files also need a `View` import. A test should inflate each layout and check that the bindings come back non-null. It should also check that a layout missing an id still throws an NPE whose message names that resource.